On the club fund issue screen, entering an amount too large to fit in an int (for example 99999999999) and tapping the issue button crashes the app. The screen should instead ignore the bad value and stay open, without sending anything.

Right now the click handler only returns early when rechargeNum is empty. It then builds the request body and calls Integer.valueOf(rechargeNum) inside a try that catches only JSONException. A value past the int range, or any text that is not a number, throws NumberFormatException there. Nothing catches it, so the activity crashes.

I'll parse the number up front with Integer.parseInt inside its own try. If it throws NumberFormatException, I return, the same silent way the empty-check does. Then I put the parsed int into the body. Widening the JSONException catch would be the wrong fix: it would still send a request with no amount. The credit modify screen has the same kind of input and should probably get the same guard; that still needs a look. The test should type 99999999999 on both screens, tap their buttons, and assert that neither activity is finishing.